InstrumentsDialog and the other bottom-sheet dialogs still depend on the old shared UI and edge-to-edge helper packages, which are being retired. Those screens should build against the relocated base fragment and edge-to-edge helpers, and keep their current inset and edge-to-edge behaviour.

InstrumentsDialog extends DaggerViewBindingBottomSheetFragment from the commons viewbinding package. It pulls enableEdgeToEdgeFragment and isAndroidQOrHigher from the edgetoedge package. Once the dialog is created it turns on edge-to-edge, finds the dialog's container view, and installs a ContainerInsetsListener only when isAndroidQOrHigher holds. The base fragment now lives in core.presentation.di and the edge-to-edge helpers in app.feature.flags, so the old imports need to point at the new locations. In the new package isAndroidQOrHigher is a function rather than a property, which means every guard has to call it. I'll keep the logic the same everywhere and change only the import paths and the call form at each check.

The same move reaches the other bottom sheets. DisclaimerDialogFragment and NewPriceAlertDialog need the call form too, and NewPriceAlertDialog also uses it when picking its theme. Other helpers like collectWhenStarted and ResultKey have moved as well, and AnalyticsOrigin is now Origin. A test should confirm that on Q and above the container still gets the insets listener, and that below Q it gets none.